Review tags fail to load on devices with no mounted external storage: the parser gives up with a "no card" error, even though the tags have already been fetched. The parser should still return the tag list without a card, and skip only the on-disk cache.

Right now the parser checks `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, the parser writes the tags to a cache file named from the module string, such as mta/hotelreviewtags.txt, and closes the stream in a finally block. Otherwise it throws `ServiceException(errorCode, "no card")`. That throw sits before `jsonArray.length()` and the loop that builds the result, so a missing card discards data that is already in memory. The cache is an optimisation and should not block parsing.

I'll drop the else branch so the unmounted case falls through to the normal list building, and update the comments to match. I won't add a different error code or a fallback to internal storage, because the caller only needs the list. Callers that relied on the "no card" exception probably need a look. I should also check whether `jsonArray` can be null when the earlier parse hits the caught exception, since `jsonArray.length()` now runs in more cases. A test should check two things: with storage unmounted, the tags come back and no file is written; with storage mounted, the cache file is still written.